The vehicle details screen no longer compiles. The tracking-related views and the time-breakdown request model have changed their Kotlin surface, and this activity still uses the old names. It needs to build again against the current APIs. The behaviour must stay the same: the tracking mark is shown when the tracked vehicle is the monitored one, and the month-to-date time breakdown is still requested.

Right now this activity writes `mBinding.vehicleDetails.tracking` in two places: the `isTrackingButtonSelected` setter and the `TrackingManager.addVehicleListener` callback. The getter, though, already reads `isTracking`. So the view exposes a Boolean property named `isTracking`, and `tracking` no longer resolves. I'll switch both writes to `isTracking`. The setter can't stay in expression form, because Kotlin doesn't let an assignment be used as an expression. It needs a block body. The listener comparison stays as it is: the mark is on when `it?.id` equals the monitored vehicle's id, so a null tracked vehicle only matches if the monitored id is also null. That last case probably needs a look but isn't something I'm changing.

The `GetTimeBreakDownModel` constructor call uses named arguments `dateFrom`, `dateTo` and `bbId`. The model's parameters are now `from`, `to` and `vehicleBBId`, so I'll rename those arguments. The values stay the same: the first day of the month, the current date, and `bbId` defaulting to an empty string. `deviceType` and `groupId` are unchanged.

Other screens such as the vehicles list and the adapter rows are moving to `isTracking` in the same way. Callers of the breakdown model outside this activity still need checking. A test should confirm that toggling `isTrackingButtonSelected` round-trips through the view, and that the request carries the month-start/today range and the vehicle's bbId.